The work-hours test class builds raw touch sequences in two places. The `tap` helper sends a down and an up at one point. The calendar month-swipe test writes out its own down/up pair inline, with a different start and end x. This is duplicated boilerplate, and it makes the swipe test harder to read. Gesture dispatch in the tests should go through one shared path, and both tests should keep sending exactly the events they send today.

Right now `tap` takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at the same (x, y) on the view. The calendar test inlines almost the same code. It reads `now`, computes `y` as half the calendar height, and dispatches a down at 0.9 of the width and an up at 0.1 of the width. The only difference from a tap is that the up lands somewhere else. So the natural general form is a down at one point and an up at another, and a tap is that same gesture with both points equal.

I'll write a `swipe(view, fromX, fromY, toX, toY)` helper that holds the event construction, and make `tap` call it with the same point twice. The calendar test then becomes one `swipe` call using the same 0.9/0.1 width fractions and half-height y. I considered keeping a separate local `y`, but passing `calendar.getHeight() / 2f` twice gives the same value. I'm deliberately adding no ACTION_MOVE events and keeping the shared timestamp for both down and up. That way the events are identical to what is sent now, and any listener that reacts to down/up deltas sees the same input. The existing assertions on the next month's title and `hp_jgs_main_num1` should pass unchanged, so those assertions are what confirm the refactor changed no behavior.